On the open-training options step, the user gets no signal while the list of choices is still loading. The screen just looks empty until the items arrive. The step should show its loading indicator during the load and hide it once the choices appear or an error is shown.

Today OpenTrainingStep2CreateFragment sets up its button, builds the step-2 checklists and observes dry-run and item selection. Nothing ties binding.progressLoading to the load state of openTrainingViewModel.listItemsLiveData. I want the indicator to follow that state. The simplest fit is to observe listItemsLiveData with viewLifecycleOwner and set progressLoading.isVisible to whether the value is LoadStatus.Loading. Any other status hides it, including success and error, so the spinner never overlaps the error view. This is a small observer next to the existing ones rather than a change to the shared helper functions, which probably have their own callers. I'll check that listItemsLiveData really emits LoadStatus values.

The activity test currently waits for the fragment view to be shown and asserts only that errorView is hidden. That could pass before the items arrive. It should instead wait until layoutItems has children, then assert that both errorView and progressLoading are hidden. The unused assertFalse import then goes away.